The scan screen is tied to camera callback and result types and a permission helper from our own code, and it reaches into the barcode scanner library's views through members whose meaning is unclear. Those app-side helpers are being dropped, so the screen has to work against the scanner library's normal public API instead. The behaviour must not change. Decoding runs continuously once permissions are granted. Pause and resume work as before. The torch toggle and its icon tint keep working. The orientation lock survives a state save. Nothing posted to the capture manager runs after the screen is destroyed.

Right now `ScanFragment` implements an app-level `BarcodeCallback` with `onBarcodeResult` and `onPossibleResultPoints`. It reads permissions through `PermissionHelper.checkPermission`. Everywhere else it drives the scanner through unclear members. In `onResume` it takes the inner `BarcodeView` from `DecoratedBarcodeView.b`, wraps our callback in `WrappedCallback`, assigns fields `B = 3` and `C`, calls `i()`, then calls `b?.e()` and `scanCapture?.d()`. Pause goes through `b?.c()` and `c()`. Torch on is `b()`. Torch off is `b.setTorch(false)` plus `e?.b()`. The torch listener overrides are `f()` and `b()`. Destroy sets `g = true`, cancels the inactivity timer `h` and clears handler `j`. State saving writes field `c` under "SAVED_ORIENTATION_LOCK".

The need is simple. The `app.camera` callback and result types and `PermissionHelper` are going away, so this file stops compiling. The field-poking also breaks as soon as those member names differ from what the library exposes. The library offers public equivalents for every one of these operations, so I want the fragment to use them.

I'll switch to the library's `BarcodeCallback` and `BarcodeResult`, whose methods are `barcodeResult` and `possibleResultPoints`. The torch listener overrides become `onTorchOn` and `onTorchOff`, which keep the same orange and white tints.

Hand-assembling the decode state is the part I most want gone. `decodeContinuous(barcodeCallback)` probably does the same work: it wraps the callback through the decorated view and starts continuous decoding. After that I call `barcodeView?.barcodeView?.resume()` and `scanCapture?.onResume()`. Pausing becomes `pause()` and `onPause()`. Torch control becomes `setTorchOn` and `setTorchOff`. I assume `setTorchOff` both switches the light off and notifies the listener, as the old pair of calls did, but that still needs a look. I could keep the manual wiring and just rename the fields, but that keeps the fragment tied to the library's internals.

There are edge cases to check. `CaptureManager.onDestroy()` needs a look to confirm it still sets the destroyed flag, cancels the inactivity timer and removes all handler messages. `onSaveInstanceState` has to write the orientation lock under the same key that `CaptureManager` reads back when restoring, or a rotated scan screen will lose its lock. `CaptureManager.onPause` may already pause the barcode view, so pausing it twice should be harmless, but I should confirm. Permission gating stays the same. On TIRAMISU and above, decoding starts only if camera and `READ_MEDIA_IMAGES` are granted; below that, the check is camera plus `READ_EXTERNAL_STORAGE`. `ContextCompat.checkSelfPermission` returns the same `PERMISSION_GRANTED` constant the comparisons already use. Preferences are still read on every resume whether or not permissions are granted.

Other code has to move with this. `SaveResultListener` takes the result from this callback, so it must use the library's `BarcodeResult`, reading `bitmap` and `bitmapScaleFactor`. It then needs its own point scaling and line drawing, because the old static helpers on the app type disappear. The history code is also moving to `app.model.QrModel` and to the `label1`/`label2`/`label3` binding names, and the whole project needs a rebuild to catch anything else that referenced the removed types.

A test should pin down several things. A granted-permission resume starts continuous decoding and a decoded text reaches `barcodeResult`. Toggling flash tints the icon orange and then white. Pause resets `toastCount`. After destroy, no queued capture-manager message runs. A save-and-restore cycle keeps the orientation lock. Denying the relevant permission on each API branch should leave decoding unstarted.